Ghost split times for a course are not saved or cleared in full. When a run sets a new best, the per-checkpoint times stored for the ghost stop short of the last checkpoints and the finish. Loading and "reset ghost" also leave those slots behind. Split comparisons against the ghost for the final checkpoints and the finish should use the stored best run, and a reset should clear them all.

Three loops handle the duchCheckpointCzas keys for a course, and they disagree on range. The load loop runs i from 1 while i <= ileCheckpointow[poziom]. The save-on-best loop and the reset-ghost loop both run while i < ileCheckpointow[poziom]. So the last checkpoint is never written or cleared. Neither is the finish, which sits at index ileCheckpointow+1 among the splits. Its split then reads back as 0 or a stale value from an older run. The load loop also misses the finish slot.

I'll make all three loops run from 1 to ileCheckpointow[poziom] + 1 inclusive, and add a short comment at the save site saying the finish is the last index. That keeps the keys consistent across load, save and reset. I still need to check that duchCheckpointCzas[0] and checkpointCzas are sized for index ileCheckpointow+1. The display already reaches that index, so they probably are. A test should race a course through to the finish and then check the stored "duchCheckpointCzas" + poziom + "/" + i for the last checkpoint and the finish. After a confirmed reset, those keys should read 0.